The launcher ad presenter creates a local ImageView through a WeakReference before loading the ad image, but never uses it. The image load already takes the view straight from `view.getImageLauncherGoods()`. Remove this dead local and any imports left unused, so the ad-loading path is easier to read.

In `LauncherAdPresenter`, the ad-response handler starts the countdown and reads `image_url`. It then builds `adImage` by wrapping `view.getImageLauncherGoods()` in a `WeakReference` and calling `get()` right away. That gives a strong local reference, so the wrapper does nothing, and `adImage` is never read. `PicLoadUtil.loadImageWithCallback` gets `view.getImageLauncherGoods()` directly. The local is just leftover noise that suggests leak handling which isn't actually there.

I could route the loader through `adImage`, but that changes nothing about behaviour and keeps the misleading weak-reference pattern. So I delete the line. Once it's gone, `ImageView` and `java.lang.ref.WeakReference` have no other uses in this file that I know of, so both imports go too. I should confirm this with a compile. Behaviour should stay the same: the same view and URL reach the loader, and the callback is untouched. No new test is needed beyond checking that the launcher ad still loads its image.